Adding a jetpack to a T-45 chestplate in the large chest-module screen goes wrong in three ways. A player who has exactly the cost shown on the screen (17 steel, 12 composite, 24 gold, 1 blueprint) is refused, because one spare of each is silently required. A quick double click on the jetpack button can charge the materials twice. An upgraded chestplate already in the output slot can be overwritten. One press should charge the cost exactly once, the input should leave slot 0 at once, and exactly the shown cost should be enough.

In AddJetpackProcedure, the guard before an upgrade checks that the chestplate in slot 0 is power armor with no jetpack and no other chest module. It then counts steel, composite, the third material and blueprints across every slot the item-handler capability exposes. Every comparison is strict, so the player needs at least 18, 13, 25 and 2, while the removal steps take only 17, 12, 24 and 1. That is off by one against the displayed cost. Separately, the procedure relies on Forge tick-event handling, so the move from slot 0 to slot 1 probably happens on a later server tick. Until that tick, a second button press sees the same chestplate in slot 0, passes the guard again and charges a second time. Nothing checks slot 1 either, so a result already sitting there could be replaced.

I am making three fixes. The moves from slot 0 and into slot 1 happen right away within the button handling, and the tick-event subscription and its imports go. The guard also requires slot 1 to be empty. That makes a repeat press harmless, since the output is then occupied, and it keeps an existing result from being overwritten. The count comparisons become non-strict so they match the amounts actually removed, and the comment describing the extra spare goes with them. Rewriting the long chained slot lookups is out of scope; I only add one more clause in the same style.

The test gives twice the cost and places a T-45 chestplate in slot 0. It presses button_add6 twice and expects slot 0 empty, a T-45 jetpack chestplate in slot 1, and only one cost charged (17 steel and 1 blueprint left). It then clears the output, inserts a fresh chestplate and presses once more, expecting a second jetpack and zero materials left. This confirms that exactly the cost is enough.